The rental bike repository factory still wires in the old location repository type from the `location` package. The repository class itself and the other injected location consumers (route service, Tier scooter list view model, stations-around use case, ride settings options) now depend on `app.location.LocationRepository2`. Because the factory's provider, `create`, and `newInstance` signatures still name the old type, the types no longer line up. Rental bikes should receive the same location source as the rest of the app. The dependency order and behaviour should stay unchanged.

`RentalBikeRepositoryImpl_Factory` holds three providers: `RentalBikeApi`, the location repository and `SchedulerProvider`. It exposes them through the constructor, `create`, and `newInstance`. All of them still use `location.LocationRepository`. The `RentalBikeRepositoryImpl` constructor now takes `LocationRepository2` from `app.location`. It reads `LocationState2.Idle` and that state's `data` field for coordinates. So `newInstance` would pass the wrong type to the constructor. The injection graph would also look for a binding that the consumers no longer ask for.

The fix is a type swap only. I change the import to `app.location.LocationRepository2` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The parameter names and their order (api, location, schedulers) stay the same, so existing callers of `create` only need to supply the new provider type. I could keep the old type and adapt it inside the repository, but the other factories and injectors are moving to the new type in the same way. One location source for every consumer is simpler than bridging two.

Other things still need a look. Something in the module setup has to bind `LocationRepository2`, probably in a location or app module. Any hand-written code that calls `RentalBikeRepositoryImpl_Factory.create` or `newInstance` with the old type has to be updated. A test should build the repository through `newInstance` with a fake `LocationRepository2`. It should check two cases: an `Idle` state with data sends those latitude and longitude values to `api.getData`, and a missing location falls back to null coordinates.